Many of our Robolectric test classes each carry their own copy of a "pump the main looper and poll until some condition holds" helper, and a settle-for-N-milliseconds helper. The copies have drifted apart: some idle before the first check and some don't, one idles with a time advance, and several give a bare "timed out" message that doesn't say what was being awaited. I want one shared way of waiting in these tests, so behaviour is consistent and a timeout names the thing that never happened.

In this test, settle(millis) loops over shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until the time is up. waitForPage polls settle(30) against a 30000 ms deadline and fails with a message naming the page and the page actually shown. waitForAnswer is a do-while that settles, then returns once ShadowDialog.getLatestDialog() is null or not showing. PushMessageTest, AppUpgradeServiceTest, OpeningAdTest, CommunicationServiceTest and QuotePanelsTest each hand-roll similar loops with small differences. QuotePanelsTest uses idleFor(100 ms) and OpeningAdTest idles once before the first check. Some fail with only "timed out", and PushMessageTest's loop doesn't assert at all, so it just returns whatever it has.

The common need is settle plus a labelled waitFor(description, Callable<Boolean>). None of these tests imports TradePages in com.evtanix.android.weituo yet, but I'll host both helpers there as statics and import them everywhere. That beats inventing a base class, since the tests already extend different things or nothing. Here, waitForPage passes the page name as the label, which drops the "at <current page>" detail from the message. That's acceptable, and the trailing settle(50) stays. For waitForAnswer I keep an initial settle(30) before waiting, because the old loop always settled before checking and the dialog may not have been shown yet. Without it, an immediately-true "no dialog showing" check would return too early.

The shared waitFor needs to idle the main looper between checks and fail with a message that includes the label. I still need to confirm whether it idles before the first check and whether it gives QuotePanelsTest's callers enough looper progress without idleFor. Unused imports (Looper, Shadows, assertTrue, Duration) go. The existing tests staying green under the shared helper is the check.